Signing out of Gmail does not reliably finish. Revoking access and signing out are started but not waited for, so the method can return before Google has processed them, and the API client is never disconnected afterwards. Sign-out should be complete and the client released when the method returns.

Right now the method connects the GoogleApiClient, then calls Auth.GoogleSignInApi.revokeAccess and signOut and drops the pending results they return. Nothing waits, so the method can return while both operations are still in flight. The existing comment admits this. The client also stays connected afterwards, and it leaks. I will call await() on each pending result so that revoke finishes before sign-out starts and both finish before the method returns. Then I will disconnect the client at the end. I prefer awaiting to adding result callbacks because the method already runs step by step with try/catch around each call. Blocking fits that shape, and it lets the disconnect go cleanly after both steps.

Because await() blocks, callers must not run this on the main thread. Where it is called from still needs a look. Each await stays inside its own try/catch, so a failed revoke still lets sign-out run. The disconnect sits outside any try, and it also runs if the connect failed earlier, which is probably fine for an unconnected client. The comment gets updated to match. A test should check that when the method returns, revoke and sign-out have completed in that order and disconnect has been called.